The shared fields on AppContainer have names that don't match what they hold. For example, layerRepository is the project repository, projectStore holds settings, and imageCache holds API keys. The fields should be named after their contents so callers and tests read correctly and misuse is less likely.

AppContainer builds each shared store once. Several fields are named for something other than what they hold. The BackgroundRepository whose second part is the MemeDao is called layerRepository. The PreferenceStore that backs the settings prefs and the column count is called projectStore. The a0_2 that is read for keys like "gemini" is called imageCache. There is even a comment admitting that backgroundStore does not match its c1_2 built on verseDao. The fix is to rename every field after its real role: backgroundRepository, projectRepository, settings, promptStore, apiKeys, usageCounts, keysImporter, verseSources, verseSeeder and textProviders. I'm not adding wrappers or aliases because they would keep the misleading names alive.

This is a pure rename, so the order of constructor arguments must not change. Every caller has to be updated. That includes the GenerationViewModelFactory calls, galleryScreen, and tests such as GalleryTest. In GalleryTest, dao() becomes projectRepository.second and StateMapper takes settings. The existing tests should keep passing unchanged in behaviour, which shows that no wiring moved.